The account-binding broadcast tags its messages with a bare "type" of 1, 2, 3 or 4, and the account safety screen switches on those raw numbers. Nothing ties them to the code that sends them, so a renumbering or a typo silently breaks WeChat or Alipay binding. Sender and receivers should share one named definition of these message types.

Today the receiver in AccountSafetyActivity reads "type" from the intent and switches on literals. 1 means a WeChat authorization code has arrived, so it calls bindAccount(true, data). 2 means the WeChat bind succeeded, so it sets the withdraw flag, refreshes via bindThirdParty() and shows a toast. 3 and 4 do the same for Alipay. The meaning of each number lives only in comments. The senders use the same literals: WXEntryActivity puts 1, and BaseActivity puts 2 or 4. WithdrawActivity's receiver has a similar switch on the same four values. I'll name the four values in AccreditUtil, next to REGISTER_ACTION, and use those names in every sender and receiver in the same pass so nothing drifts. Java case labels need compile-time constants, so they must be static final ints. Their values should stay 1 through 4, so any sender I haven't touched still matches. Senders that build "type" elsewhere still need a look.

While I'm here I'll drop the redundant AccountSafetyActivity.this qualifiers on bindAccount and showToast. The receiver is an inner class and the calls resolve to the same methods either way. A test should send the broadcast with each type and check that the right branch runs: code types call bindAccount with the correct boolean, and success types show the toast. An unknown type should do nothing.